MainActivity registers its alarm receiver against a hardcoded action string, "sa.zallarex.alarm.AlarmService.BROADCAST". If the alarm service's broadcast action is ever renamed, the activity silently stops hearing alarms. The activity should listen for whatever action the alarm service actually sends, with the compiler enforcing the match.

In onResume, MainActivity builds an IntentFilter from the literal "sa.zallarex.alarm.AlarmService.BROADCAST", sets its priority to 2, and registers onAlarm. The sender and this receiver are coupled only by text. A typo or rename on either side compiles cleanly but breaks delivery at runtime. I want to reference AlarmService.BROADCAST directly and import sa.zallarex.alarm.AlarmService. This fits the wider cleanup of replacing magic values with named constants, like the styleable indices, SDK version codes and DatabaseHelper column names elsewhere.

Before relying on the constant, I need to check that AlarmService exposes a BROADCAST field that is accessible from here. Its value should equal the old literal, so existing senders keep matching. I should also check that the service builds its broadcast intent from that same constant and not from its own copy of the string. Priority and the registration flow stay unchanged. A useful test sends a broadcast built with AlarmService.BROADCAST while the activity is resumed and asserts that onAlarm receives it.